Deleting rows from a list grid does nothing: the ids of the rows marked for deletion are never found, so the delete action gets an empty list. The selected ids should be picked up on the routed list screens, including inside dialogs, so deletions work.

In ComponentHelper, the method that collects ids for deletion looks for the element with id tableId + "_delete" by calling retrieveById on ui.getElement(). It splits that element's comma-separated "value" property and keeps the non-blank parts. The routed views are not under the UI's own element, though. They sit in the UI's wrapper, so the search from the UI element probably finds nothing, and the method returns its values empty.

Rather than hard-code the wrapper, I'll walk ui.getChildren(), which covers the main layout and any open dialogs. I'll run retrieveById on each child and take the first non-null hit, with Objects::nonNull as the filter, so I need the java.util.Objects import. If nothing matches, input stays null and the empty result comes back as before. The guard for a null UI or an empty tableId stays. A UI test should open a list grid, select rows, delete them, and check that the rows are gone.